On the team detail screen, cancelling a sign application always shows "取消申请成功", even when the server answers that the cancellation did not go through. The success message should appear only when the server confirms the cancellation, so users are not told it is done when it is not.

In the `setDate` callback of the cancel request, the code checks `baseResponse.body().getData()`. Only when that is true does it clear the doctor info and the current team sign info through `AccountManager` and reload via `getSignInfo()`. The `ToastUtils.Tip("取消申请成功")` call sits after that `if` block, so it fires on every response. A `false` answer leaves local state untouched but still tells the user the cancellation worked. The fix is to move the toast inside the `if`, next to the state clearing. Success messaging and the local reset then follow the same condition, and the existing comment should say so. I am not adding a failure toast here. What the server's false response should say to the user is a separate decision.

A test should route `sign/apply/cancel` to answer false, click and confirm, wait briefly, and assert the latest toast is not the success text. It should then restore the real handler and check that success still shows.